The add-to-playlist page (AddToPlaylistFragment, layout 2131558871) has no binding that holds its views. These are the header, the counts for liked, local and offline songs, the three rows that open those collections, and the song list. The page needs a binding that carries all of them so it can wire counts, row clicks and the list the same way the other pages do.

ArtistRowBinding is a shared binding class. Today it carries the row views and a constructor that sets root and fields such as subtitleText. Its static inflate method inflates R.layout.music_favrite_song_cell with parent, false. Nothing in it describes the add-to-playlist layout. That page has a ScrollView root, an included header binding (app.music.binding.HeaderBinding), three AppCompatTextView counters (likedCount, localCount, offlineCount), three LinearLayoutCompat rows (likedRow, localRow, downloadRow) and a RecyclerView songList.

Other code now calls app.playlist.AddToPlaylistFragment.openSongsFragment with an AddToPlaylistFragment, so the page's binding has to exist. I plan to put these fields into this class with an extra constructor that takes the ScrollView root plus those eight views, following the way the class already serves several roles. That fits the calling style elsewhere, where bindings are reached by plain public fields. A javadoc names the fragment and layout id so the role is clear. The cost is that a binding built for one role leaves the other role's fields null. Callers must only touch fields of the role they built. I also need to check that assigning a ScrollView to root matches the declared type of root.

The existing inflate path stays as it is. Whatever inflates layout 2131558871 still needs a look. A test should build the page, then check that every new field is non-null and that root is the ScrollView.